The welcome screen sizes itself with Gdx.graphics.getTrueWidth(), which the graphics object we build against no longer offers, so this view breaks the build. The launcher views are being moved onto the standard libGDX API. The welcome screen should still cover the full physical width.

Right now WelcomeView sizes both the welcomeView container and the stretched welcomeIcon to Gdx.graphics.getTrueWidth() by ScreenUtils.getScreenHeight(). The icon is positioned at half the container's width and height, so its placement follows from that width. Other views in this package are already switching from the unclear `e.b` aliases to Gdx.graphics, and from getTrueWidth() to getBackBufferWidth(). LauncherLayout's trueWidth and BasePreView's screenTrueWidth are examples. The standard call for the full framebuffer width is getBackBufferWidth(). I use that rather than getWidth(), because getWidth() is the logical width, while "true" here means the full physical surface.

I change both calls so the container and the icon keep the same width and the icon stays centered. The height still comes from ScreenUtils.getScreenHeight(), so it is unchanged. Whether that should become a "true" height like BasePreView's is still worth a look. On devices where the back buffer differs from the logical size, a test should check that the welcome icon fills the screen and sits at its center.